The timer-panel and item-slot drawing routines in the painter are hard to maintain. Their parameters and locals have meaningless names such as i, j, l, flag, flag1, flag3, flag6, byte0, byte1 and word0. The slot routine also keeps a throwaway local alias of the popup singleton just to set two fields. Anyone tracing the blink timing, the auto-mode gating or the slot offsets has to decode these names first. I want these two routines readable, with names that say what each value means. What they draw and which state they change must stay exactly the same.

drawTimerPanel takes a Graphics and two ints that are clearly screen coordinates. They are the origin of the first two drawScript calls, and the first is also added to arenaTop for the arrow sprite and the clip rectangle, so I'll call them x and y. The long l is zero unless option 18 is on and option 19 is off, in which case it holds System.currentTimeMillis(). It feeds updateBlinkState and the phase check (l - idleMillis) / blinkPeriod % 2, so currentTime fits. The boolean flag returned by updateBlinkState becomes blinkState.

In drawItemSlots the first parameter is again a time value, compared against -1. The second combines with it to decide whether slots hide while their paired button is pressed, so currentTime and blinkState suit them. The third only gates the actual drawSlotImage and Renderer.drawImage calls. Callers probably pass Popup.roundRestarted, the same static that guards drawing in the timer panel, so I'll name it roundRestarted. A bare roundRestarted inside Painter won't collide with Popup's static, which is always reached qualified. I'll check once that Painter itself has no field of that name.

Among the locals, flag3 is set true in the branch that enables automatic behaviour. It is later required alongside Popup.instance.autoMode, so I'll call it autoMode. The field is always reached through Popup.instance, so the local doesn't shadow anything that matters. flag6 is true exactly when currentTime is not -1 and blinkState is false, so blinkOff describes it. byte1/word0 and byte2/word1 are a byte and a short read from the bit reader and added to the x and y of the slot drawing. I'll call both pairs xOffset and yOffset. They live in sibling if/else blocks, so reusing the names is legal. The reset loop counter byte0 becomes i. The later slot loop's i cannot clash with it wherever it is declared, because the reset loop's i goes out of scope when that loop ends. I'll leave flag2, flag4, flag5 and flag7 alone for now, because their meaning isn't clear enough from this routine to name them honestly.

The local popup is assigned Popup.instance and then used for one field write right after a write through Popup.instance itself. This happens twice: acceptInput after inMenu, and confirmed after inMenu. Nothing between the alias and its use reassigns Popup.instance, only fields on it. Writing Popup.instance.acceptInput and Popup.instance.confirmed directly therefore touches the same object. I prefer this to keeping a better-named alias, because the surrounding code uses Popup.instance everywhere and a lone alias only suggests a difference that isn't there.

Evaluation order has to stay put. The comment notes that short-circuiting means Popup.reader.readByte() runs only in auto mode after the seek. Renaming flag3 inside that condition must not move it, so autoMode stays in the same position in the && chain. The same applies to the blink-phase expression in the timer panel, where the division depends on idleMillis > 0 being tested first. The existing comments stay with their code.

No other file should need edits, since the public signatures keep the same types and order and only parameter names change. A test can't easily observe names. What it should pin down is behaviour. Given fixed option bits, idleMillis, blinkPeriod and a fixed time, both routines should issue the same draw calls with the same coordinates as before. After drawItemSlots, pendingInputs should be all false, confirmOrder[0] should be 1, and inMenu and confirmed on Popup.instance should end false.